Several names in the code base say something different from what the code does. For example, the helper in the playback loader is called "getTracksNames", yet it returns a list of track files. We want these misleading or misspelled names corrected so the code reads accurately, with no change in behaviour.

In PlaybackPlayerLoader, doInBackground builds a TracksAdapter from a private helper called getTracksNames. That helper actually returns an ArrayList<File>, built from the record directory under ctx.getFilesDir(). A reader expects strings from that name, so I'll rename it getTrackFiles. The helper is private and called only from doInBackground, so the rename stays inside this class. The return type, the directory lookup and the adapter construction all stay as they are. I'm not changing the return type to match the old name, because TracksAdapter takes the files.

This is part of a broader pass of naming fixes. The others are: encodeAndSaveNewSong, which actually decodes Base64 and becomes decodeAndSaveNewSong; onTrackChoosen, which becomes onTrackChosen in both the interface and its implementer; doneBtnLl, which becomes doneBtn, including the string messages in the generated binding; the Handler field h, which becomes handler; the parameters s, which become correctness; and the local variable note, which becomes whiteKeyPosition. No test needs new assertions, because behaviour is unchanged. A compile plus the existing playback flow listing recorded tracks is enough.